When the shopping cart screen's view is torn down while the order and store-availability request is still running, the result still arrives afterwards and tries to update a view that no longer exists. This can crash or misbehave. Pending results should be dropped once the view goes away.

Right now ShoppingCartFragment calls modifiedOrder.subscribe with a success callback that calls showOrder(currentOrder, is_store_available), and a failure path that shows the empty state and hides the buttons. The returned handle is thrown away. onDestroyView nulls out binding but does nothing about the running chain. If the user leaves the screen, or the view is recreated, before the repositories emit, either callback runs against a null binding or stale UI. No scheduler is set, so that callback may also run off the main thread.

I'll keep the rx.Subscription returned by subscribe in a field. In onDestroyView I'll unsubscribe it and clear it, so neither callback fires after the view is gone. I'm tying this to the view lifecycle, not onDestroy, because that is where binding is released. Tying it to onDestroy would leave a gap in which the callbacks still run against a null binding.

If the loading code runs again while a subscription is still live, the field gets overwritten and the older subscription is not cancelled. It is still released only when that chain finishes, so it is probably worth checking whether that path can happen.

A test should start a load with a source that hasn't emitted yet, destroy the view, then emit. It should check that showOrder and the empty-state handling are never called.